The credential click handlers, starting with the Tankerkoenig key-status Delete button, are typed against unclear one-letter interfaces (be0, bf0, method a()). They should be ordinary Kotlin zero-argument functions so Compose buttons can take them directly and readers can follow the code.

Right now CredentialAction extends bf0, implements be0 and overrides a(). That override calls deleteKey(settings.source, credentials) and returns Unit.INSTANCE. Nobody can tell what those types mean, and the content composable has to double-cast the remembered handler, as in (be0) (bf0) onDelete, before passing it to TextButton. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The body stays exactly as it is. I could keep be0 and add an adapter at each call site, but that means one wrapper per button and the unclear types stay. Changing the class itself is simpler.

The sibling handlers move the same way: StoredCredentialAction, KeyRequestAction and SaveSettingsAction also drop bf0/be0, and LinkAction, OpenMapLinkAction and FormResetAction, which only implement be0, become plain Function0 implementations. TankerkoenigCredentialsContent then casts to Function0 instead of be0, and it implements Function2 with invoke in place of qe0 and f. The constructor's super call still needs a look to make sure it fits Lambda's constructor. FormResetAction calls the static CredentialAction.deleteKey and should be unaffected. A test should check that invoking the Delete handler deletes the stored key once and returns Unit, and that the remembered value can be passed to TextButton as a Function0.